When a song room monitor is left over from an earlier session but no longer has a valid room (for example, its page is gone), opening a new room does not enter it. The user should land in the requested room and become a member. A stale monitor must not block entry.

Today validateRoom in SongRoomEntryManager looks at the existing EntSongRoomMonitor instance. It reuses the monitor when no room id is given and it is the user's own room, or when the id matches the current room. If a valid previous room exists, it exits that room and continues entry once the exit succeeds or fails. When there is no monitor at all, it calls checkEnterRoom. But if a monitor exists and none of those branches match, because it has no valid room, nothing happens and entry silently stalls. The fix is an else branch that calls exitChatRoomImpl on the stale instance to release whatever it holds, clears it with EntSongRoomMonitor.setInstance(null), and then goes straight to checkEnterRoom. There is no valid room to exit, so waiting for exit callbacks makes no sense here. The KDoc needs a line for this case.

For the test, I set a fresh monitor from newInstance(), which has no room, before calling open(roomId). Then I assert that the user "u-7" appears in that room's members.